Topic's position accessors have confusing numbered names. getPosition2 returns the position as a point, setPosition2 duplicates setPosition, and getRotation2 actually returns the bounds height. These names mislead readers of layout code. They should describe what they return, and the duplicate setter should go.

In Topic, getPosition2 fills a reused PointF from getPosition's x and y values and returns it. setPosition2 and setPosition both just call setPositionXY, and getRotation2 returns getBounds().height(), which has nothing to do with rotation. I plan to rename getPosition2 to getPositionPoint, drop setPosition2 so that callers use setPosition, and rename getRotation2 to getBoundsHeight. This is a pure rename, so behaviour must not shift. In MapLayout the free-layout loops still reset each child with setPosition from the point getter, and the node placement still offsets by halfWidth and halfHeight. Keeping two identical setters would only invite drift, so merging them is better than aliasing.

Callers in DiagramShape, LayoutEngine, LayoutNode, LayoutUtil and SelectTool need updating, along with comments that name the old method. The getter returns the shared position2 instance, and callers like DiagramShape mutate it before passing it back. That aliasing stays as it is. Compiling the project is the main check. An existing layout test should produce the same positions afterwards.